Two small holder classes in this shared Kotlin file have very generic names: the result of buildHighlightedText (the text plus its styled spans) and the head/tail pair of modifier nodes kept by LayoutNodeItem. Those names are easy to confuse with, or collide with, other declarations in the same package. They should get distinct names in the style of the other Aac-prefixed helpers, and code that uses them should keep working. An account lookup store that seems to be a leftover should also be deleted, so the file only contains code that is still used.

Today ResultHolder is a plain class with two @JvmField properties, text and spans. Its doc comment says it is the highlighted text of buildHighlightedText. NodeChain holds a head and a tail ModNode, and LayoutNodeItem.nodes starts out as a NodeChain of two fresh TailNode instances. Both names are generic enough to clash with other classes in the package. I'm giving both the Aac prefix that the neighbouring helpers already use, so they become AacHighlightedText and AacNodeChain. Their constructors, fields and @JvmField annotations stay exactly as they are.

I could rename every use across the codebase instead. But the consuming file already brings in helpers through import aliases, such as AacComposeNodeFactory as ComposeNode. So I'll add aliases there that map the new names back to NodeChain and ResultHolder, and its body can stay as it is. The same import block also gains an alias for AacConstraintsFactory, which is declared elsewhere. Inside this file I only need to update the LayoutNodeItem field's type and its default value. I still need to look for Java or reflective callers that use the old class names, because import aliases don't help there.

I'm deleting AccountLockStore completely. It has a lock, a requestIds map, a MutableStateFlow of accountInfos, commitIfLatest, and a companion obtain that caches one store per PluginManager in a WeakHashMap. commitIfLatest takes context, manager and fingerprint but never reads them. The separate AccountCacheProvider above it stays. Before deleting, I need to confirm that nothing still calls AccountLockStore.obtain or commitIfLatest. If a caller turns up, it would need moving rather than deleting with the rest.

Tests should check a few things. The project should compile with the old names appearing only as aliases. buildHighlightedText should still return the same text and spans it did before. A new LayoutNodeItem should still have nodes whose head and tail are both TailNode instances. minRowHeight and the other neighbouring declarations don't change, so they don't need new checks.